The teleporter block procedures for every colour (white, yellow, red, light gray and the rest) clutter each coordinate write with a throwaway local that only casts the value to double before storing it in the world variable. The pattern repeats for every axis of every slot, which makes these long files hard to read and review. I want these writes tidied to assign the coordinate (or zero, when a slot is cleared) straight into the world variable, in every colour's placed and destroyed procedures, with behaviour left the same: same slot order, same stored values, same sync calls.

Right now each branch of the slot search in TeleporterWhiteBlockAddedProcedure finds the first slot whose x, y and z are all zero. It then writes the block's coordinates into that slot's fields one axis at a time. Each write sits in its own brace block that declares a local named _setval, casts x, y or z to double into it, assigns that local to the field such as whitex1, and calls syncData(world). The destroyed procedures for the other colours do the same with the literal 0 when they clear a matching slot. The local does nothing. It is used once, in the next statement, and only holds a cast.

The cast is redundant, not load-bearing. The fields already take a double, since _setval is a double and is assigned to them without complaint. So x, y and z, whether they are doubles or any narrower numeric type, widen implicitly on direct assignment. The int literal 0 widens to 0.0 the same way. Assigning the value straight to the field therefore stores the same bits as before. The exact-equality match in the destroy procedures, which the light gray comments point out depends on the stored values being unchanged, keeps working.

I could go further and fold the ten near-identical branches into arrays or a helper that takes a slot index. The structure invites that. But it would mean reshaping the world variable fields and every reader of them, and that is a much larger and riskier change across many colour procedures. I keep to the narrow edit: drop the local and assign directly. The brace blocks, the branch order and the placement of every syncData call stay exactly as they are. The existing comments, including the ones about three syncs per slot and about half-written or half-cleared slots being visible between syncs, stay attached to the same statements. Where a comment currently sits between the _setval line and the assignment, I keep it above the assignment.

The same rewrite has to be applied to every colour's BlockAdded and BlockDestroyed procedure, not just white. That covers yellow, red, light gray and the others, so the code stays uniform. In the added procedures the right-hand side is the coordinate, and in the destroyed ones it is 0. I need to take care not to swap those, and not to mismatch an axis or slot number when editing so many repetitive lines. A wrong suffix, such as writing whitey3 in the slot-4 branch, would compile and silently corrupt slot bookkeeping. After editing I should check each branch's field names against its condition.

On edge cases, none of the behaviour changes. A block placed or destroyed at 0, 0, 0 still collides with the all-zero free-slot convention exactly as before. The final else branch, reached when all ten slots are occupied, is not touched. I should still confirm that none of the fields is declared as something other than double, because a float or int field would already fail to compile with the old code. If it does compile today, direct assignment is fine.

For testing, a full build is the first check. Beyond that, I place white teleporters one after another and confirm that slots 1, 2 and so on fill in order with exactly the placed coordinates. I destroy one and confirm its slot reads back as zeros and is reused by the next placement. I repeat this for at least one destroyed procedure in another colour to make sure that clearing still writes zeros to all three axes of the matched slot.